The material card writers cast the results of getEvolution() and getInitiation() back to their generic types before using them. In Mat1Card this goes through a raw type and needs an unchecked suppression. These casts are noise and hide type errors. Callers should get correctly typed results without casting.

Today Mat1Card takes elasticity.getEvolution() and failure.getInitiation(), casts each to the raw ElasticityEvolution or FailureInitiation, and assigns the result to a wildcard-typed local such as ElasticityEvolution<? extends AbstractElasticityEvolutionModel>. That raw-type cast is why each declaration carries @SuppressWarnings("unchecked"). Other writers, including MaterialWriter, Mat_Composite_Damage_022_Card, Mat_Laminated_Composite_Fabric_058_Card and Mat_Arup_Adhesive_169_Card, do the same thing with explicit wildcard casts. The cause is probably that the getters in the Elasticity, Failure and Damage classes return a raw or overly loose type.

I'll have those getters return the bounded wildcard type directly, so call sites can assign without a cast. The alternative is to write tidier casts at every call site, which would keep the duplication and the unchecked warnings, so I'm not doing that. Once the getters change, I drop the casts and suppressions in every writer, covering the elasticity evolution, the damage initiation and evolution, and the failure initiation and evolution. The downstream getModel() calls and instanceof checks keep working as before. A test should check that the cards still write the same output for constant models, and the build should produce no unchecked warnings at these sites.